The pull-back reminder has no way for other code to say "the user is active": a pending reminder alarm and its notification stay up. After a reconnect, the reminder's report types are not reset to the first reminder's values. The state check must also follow the renamed connection-state accessor.

Today UserPullBackManager shows notification 1010 only when the remote config flag enable_noti_user_pull_back is true (default true) and the connection state is not 7. It reads that state through getConnectionState(). ConnectionInfoManager now exposes the state as getState(), and other callers such as ConnectOverlayController are moving to it, so this call has to follow. The manager also has no single entry point for "the user is back". Callers would have to cancel the alarm and the notification separately, and nothing puts the stored report types back to their starting values.

I'll add checkPullBack(), which calls the existing cancelAlarm() and cancelNotification(). I'll also add resetState(), which writes 13 to noti_user_pull_back_report_type and 11 to app_open_user_pull_back_report_type in VpnPrefs. Keeping these inside the manager keeps the preference keys in one place. The call sites, probably in the connect flow, still need a look. A test should confirm that both calls cancel the pending work and that the two stored values are exactly 13 and 11.